The date-picker year range in ScreenContentLambda is still typed as the opaque R2.d_2, both in the constructor that sets classId 3 and in the cast that branch of k makes before calling I1.f. Callers building a picker have to go through that unclear type instead of passing a plain Kotlin integer range of years. I want the year range to use the standard Kotlin int range type end to end, so the signature reads clearly and stays consistent with the code it calls.

ScreenContentLambda serves several composable call sites, and k branches on classId. The constructor that takes lazyListState, selectedDateMillis, the two change callbacks, calendarModel, yearRange, dateFormatter, selectableDates and colors sets classId to 3 and stores these values in general-purpose fields. yearRange probably lands in scope, since the matching branch of k casts this.scope to R2.d_2 and passes it to I1.f in the yearRange slot. Both the parameter and that cast use R2.d_2, so the year range depends on an unclear type instead of Kotlin's IntRange.

The fix is to accept kotlin.ranges.IntRange in that constructor and cast scope to IntRange in the same branch, adding the import. The two must change together: the field keeps the runtime type it was given, so if only one side switched, the cast in k would throw a ClassCastException when this branch runs. Switching only this branch keeps scope's meaning untouched for the other constructors, whose branches read it with their own types. Wrapping or converting an IntRange into R2.d_2 at the call site would be the other option, but it keeps the opaque type in the API.

I1.f has to take IntRange as its yearRange parameter, or this call will not compile. Every caller that builds this lambda with classId 3 has to pass an IntRange too. Both still need a look. A test should build the lambda through this constructor with a concrete range of years, invoke it, and check that I1.f receives exactly the same range without a cast failure.